In the read task start runnable, the device type from the start-read result is stored under a local named `fwXorCrc`, and a comment claims that transfer receives it as a firmware XOR CRC. This misleads anyone reading the transfer flow. The value should carry an honest name, and the misleading comment should go.

Right now the runnable takes `startReadResult.deviceType`, puts it in a local called `fwXorCrc`, and passes that to `task.transfer` along with `crc`. A comment explains that the transfer receives it as fwXorCrc. The value really is the device type. Giving it a CRC-sounding name next to a real `crc` invites confusion, for example someone swapping the two arguments or assuming a checksum is being computed. I'm renaming the local to `deviceType` and dropping the comment, so the call reads `task.transfer(deviceType, crc)`.

The behaviour doesn't change. The same value goes into the same argument slot, and the progress reset, cancellation check and success handling stay as they are. I'm not renaming the parameter inside `transfer` here, though it probably deserves a look for the same mismatch. No new test is needed. Existing read-flow tests should still pass, since the arguments passed to transfer are identical.